When the ticker list screen's ViewModel is cleared, the repeating 30-second reload stops, but the background timer thread that ran it is left alive. Every time the ViewModel is recreated, another idle thread leaks. Clearing the ViewModel should fully shut down its auto-update machinery.

Right now TickerListViewModel creates a Timer named "indexesAutoUpdate" inline and keeps only the TimerTask that schedule returns, as tickersUpdateTimer. In onCleared I call tickersUpdateTimer.cancel(). That cancels the task, but the Timer object is never referenced again and never cancelled. Its thread, created as non-daemon since the flag is false, keeps waiting on an empty queue. Each new ViewModel instance adds another such thread.

The fix is to keep the Timer itself in a field, autoUpdateTimer, and schedule the task from it. onCleared then cancels both. Cancelling the Timer alone would discard its scheduled tasks too. Keeping the task cancel makes the intent obvious and costs nothing. A test should build the ViewModel, clear it, and check that no reload fires after that. Ideally it also checks that the "indexesAutoUpdate" thread ends.